When a download in MainActivity fails partway, for example because a read throws, the input and output streams are never closed and stay open. The streams should always be released, whether the copy finishes or fails, and the success log should still report the file and its byte count.

Right now the download opens the connection's InputStream and a FileOutputStream, copies through a 1024-byte buffer, and posts a Range progress event whenever the content length is positive. The two close calls only run after the loop ends normally. If read or write throws an IOException, the code jumps to the catch, logs "failed", and leaves both streams open. I'll open both streams in one try-with-resources so they close on every path, and keep the copy loop and progress posts unchanged inside it. That is tidier than adding a finally with null checks and nested closes.

Moving the loop into that block scopes done inside it, so the "done" log line can't read it any more. I'll log file.length() instead. Once the output stream is closed, its bytes are on disk, so the length should match the count written. A test should check that the "done … bytes" line appears after a successful download and "failed" after an error. The log-search helper now lives in AppTesting, probably so a test of this activity can use it too.